The IPC tests repeat one pattern: wait until an activity has started another, check that the started one is of the expected class, then build it. GuideTest keeps its own private helper for this, and the support class's openPreview does the same steps inline, with an unguarded first hop from the camera list to the login screen. The wanted outcome is one shared, waiting and class-checking way to step between screens, which every IPC test uses.

Today openPreview clicks the snapshot and at once builds UserLoginActivity from shadowOf(list).getNextStartedActivity(). It does not wait and does not check the intent's class. Only the second hop, login to preview, polls with AppTestSupport.until and asserts the component is IpcPreviewCommissionMainActivity. GuideTest has a private next(Activity, Class) that does that poll, assert and build in full, and it uses it for every guide step. So the same logic lives in two places, and openPreview's first hop is weaker than the rest. If the list ever started the login screen from another thread, that hop would get a null intent, or quietly build the wrong activity.

I will move next into IpcTestSupport as a public static method, generic over T extends Activity, and add the android.app.Activity import. Both hops in openPreview will go through it. GuideTest then drops its copy and the imports only that copy needed (shadowOf, Activity, Intent, AppTestSupport, Robolectric) and calls IpcTestSupport.next. I am choosing to share the helper rather than copy the wait into openPreview by hand, so future tests get the poll and class assert for free. The behaviour tests should pin down is that openPreview still lands on a set-up IpcPreviewCommissionMainActivity, and that each guide step still resolves to the expected class.